In the order table's right-click menu, the "Cancel Order" entry does not cancel anything. It opens the order ticket, the same as "Modify" does. Users expect it to cancel the selected order directly, the way the cancel-all entry goes through the cancel action.

Right now `cancelOrderItem` is built from `actions().getOrderTicketAction()`, the same action `modifyItem` uses. Only the label differs (`TagConstants.CANCEL_ORDER_LABEL`), so choosing Cancel Order behaves like Modify. The cancel-all item two lines below it already uses `actions().getCancelAction()`. That makes the order-ticket wiring look like a copy-paste slip rather than a deliberate way to confirm cancellation through the ticket. The fix is to create the item from `getCancelAction()` and keep the label as it is.

I still need to check two things. First, how `getCancelAction()` tells a single-order cancel apart from cancel-all, probably by the label passed to `createMenuItem`. Second, whether it uses the table's current selection. If it only handles the cancel-all case, the menu would cancel more than the user picked, which would be worse than today. A test should select one order, invoke Cancel Order, and check that only that order gets a cancel request and that no order ticket opens.